The setters on the data sources inside GardaZoFragment take a parameter named `s`. That name hides what is being set and makes the code harder to read. The parameters should be named after the fields they assign, as in the rest of the codebase. Behaviour must stay exactly the same.

The first nested data source class in GardaZoFragment holds plain public String fields, `type` and `userId`. Their setters `setType` and `setUserId` take a single parameter called `s` and assign it straight to the field. The same pattern is in `OthersDataSource.setUserId`. Code like this gives no hint at the call site or in the signature of what the string means. The same cleanup is going on in neighbouring classes, such as OpenProfileAction and LeaveMessageDialogFragment2, so this fragment should match them.

I'll rename each parameter to the field it sets and write the assignment as `this.type = type` and `this.userId = userId`. Because the new name shadows the field, the qualifier is needed, not decoration. The fields stay public and keep their default of "". Nothing else changes, so behaviour does not change and callers are unaffected. No new test is needed beyond the project still compiling and existing tests passing.